Two validations in the job-publish parameter checks misbehave. A job description made only of whitespace is accepted as if it were valid, when it should be rejected as too short. A company or shop name containing digits or brackets, such as "ABC公司1", is rejected, even though the error message says those characters are allowed. Both checks should match their stated rules.

In the job-info check, exp5 strips every whitespace run before the length is counted. The length bounds then sit behind a guard that skips them when the stripped text is null or empty. So input made only of whitespace becomes "" and skips the "请至少输入10个字" branch. I want to keep the null guard but let an empty string reach the length check. Then "" fails because 0 is under 10. I don't want to drop the guard entirely.

For the company name, the matcher uses exp7, which accepts only letters and Chinese characters. The failure message promises digits and brackets too. exp4 is documented as allowing letters, digits, Chinese and brackets, so I switch to exp4 and don't write a new pattern. I should still check that exp4's bracket set covers both full-width and half-width forms. Tests should cover an all-whitespace job info returning the minimum-length message, "ABC公司1" passing, a bracketed name passing, and a name with punctuation still being rejected.